When one of the End Vault GUI's checkboxes is ticked, the player should end up with the kept item back in their inventory, and then the GUI should close and the vault block break. Today the GUI closes and the block breaks, but the kept item never reaches the player. It should be returned.

Right now the tick procedure calls m_6915_ on the player before any slot is cleared. Closing swaps f_36096_ over to the inventory menu and hands the kept item back to the player. So by the time the clearing loop runs, it is probably working against the player's inventory menu and not the vault menu. It reaches slots through f_36096_ as a Supplier yielding a Map, and it calls m_38946_ on f_36096_. The vault's slots are never emptied the way the checkboxes intend, and the kept item does not come back as expected.

The fix is to move the close call to after the clearing loop. That way each checkbox N still guards slot N of the vault menu, and closing then returns only the item that is left. The block-break check stays after the close and still requires the block to be END_VAULT. Reordering is simpler than trying to capture the old menu before closing.

The test should keep the existing checks, that f_36096_ is f_36095_ and that the block is air. It should add two more: exactly one non-empty stack in the player's main inventory, and that stack is an ENDER_CHARGE.